In the diff view's action menu, the "replace this line" action for a single changed line inside a changed block is not offered when one side ends with a final line break and the other does not. The two blocks hold the same number of real lines and differ only by the empty row after the trailing break. Treat such blocks as equal in size, so a single line can still be copied across.

Today the single-line case needs startLine == endLine, leftLength > 0 and leftLength == rightLength. Suppose only one file ends in a line break. Its last block then carries an extra empty row at the end of the document, so the spans differ by one and no runnable comes back. I keep the exact-equality path as it is and add a second test. A new helper counts a side's lines without that empty final row. It drops one when the span is non-empty, the block's end line is past line 1 and equals side.lineCount(), and the offsets of lines end-1 and end are equal. The two sides may then match on that adjusted count.

With uneven lengths now allowed, the old leftLength > 0 guard is not enough. I require changeStart - leftStartLine < min(leftLength, rightLength). That keeps the mapped target line rightStartLine + offset inside both blocks, and a zero length on either side is still refused. Tests should cover: equal blocks (unchanged), a trailing break on one side only with a middle line selected, the empty last row itself selected, and blocks whose real line counts truly differ.